Secure audio downloads on Android do not work at all. Every download to the expected server is rejected up front. Resuming a partial file fails. The checksum never matches even when the file is intact, FLAC files are refused as not being FLAC, and the returned format is never reliable. Progress events also arrive without the download id, so the JS side cannot tell which track they belong to. Downloads from the expected HTTPS host should succeed, resume cleanly, be checked against the source MD5, report their detected format (flac, mp3 or wav), and emit progress tagged with the track id.

The download routine in SecureDownloadsModule has several string and byte literals left empty, and each one breaks a separate step. The URL guard requires `url.host == ""`, which no real URL satisfies, so the `require` throws before any network work begins. That alone explains why every download fails. The fix is to compare against the one host the app is supposed to fetch from, the same host the test's HTTPS server listens on.

Resume is the next step to break. When a partial file exists, the code truncates it to the end of the last verified chunk with `RandomAccessFile(partial, "")`. An empty mode string is rejected by the constructor, so resume throws. Truncation needs write access, so the mode should be "rw". I am keeping the length arithmetic as it is: 136 header bytes plus the completed bytes plus 28 bytes per started 65536-byte chunk. It matches the chunk layout that SecureAudioFile reads.

Verification has two problems. `MessageDigest.getInstance("")` throws, and the expected checksum is an MD5 hex string, so the algorithm has to be "MD5". The hex encoding uses `"".format(it)`, which turns every byte into an empty string. The resulting digest is then always empty and never equals a non-empty `expectedMd5`, so good files get deleted with "Source checksum changed". Each byte needs to become two lowercase hex digits with "%02x", so that the result matches how the test computes its `md5`.

Format probing compares the first bytes against `byteArrayOf()`. An empty array never equals a 4- or 3-byte slice. As a result, FLAC and ID3 headers are never recognised, and when `flac` is true the `require` on the first chunk always fails. The FLAC check should compare against the ASCII bytes of "fLaC" and the ID3 check against "ID3". The MP3 branch, which also fires on an MPEG frame sync, currently returns an empty string, so it should return "mp3". The WAV branch already works. I am building the magic bytes from ASCII strings rather than numeric literals because that makes the intent readable next to the "RIFF"/"WAVE" check that already reads that way.

Progress events put the id under an empty key, while "bytesWritten" and "bytesTotal" are named properly. The JS listener probably looks up the id by name, so the key should be "id". The 250 ms throttle and the final emission when `written == total` stay as they are.

A test should drive a full download from the test HTTPS server. It should assert that the call resolves with the format "flac", that the stored file exists, and that playback through SecureAudioDataSource returns the original bytes. More tests should cover the following:
- A download interrupted by the slow server and then resumed should produce identical bytes. That exercises the truncation path.
- A wrong MD5 should reject and leave no stored file.
- An address on another host should be refused.
- `flac = true` against a non-FLAC body should fail.
- Every progress event should carry an "id" equal to the requested one, with "bytesWritten" never exceeding "bytesTotal".